The shared dialog builder in the common dialog widget package is called DialogBuilder2. The "2" suggests there is an older or alternate builder, but there isn't one to choose between, so the name misleads anyone building a dialog. I want it to be simply DialogBuilder everywhere: payments, chapter loading, the bookshelf, the zone screens and the download menu. Every dialog should look and behave exactly as it does now. This is a naming cleanup only, so the code reads clearly and new code uses one obvious name.

In PaymentHandler, DialogBuilder2 is imported and used in three places. One builds the auto-pay dialog with a custom layout and pay/cancel buttons. Another builds the plain "pay_need" message dialog. The third holds the builder returned by PaymentDialogBuilder.buildDialog, whose show() call sits in a try block that only logs on failure. Nothing about these dialogs depends on the type's name. Titles, messages, views, listeners and the status handling all stay as they are, so this is purely a type rename.

I'm renaming the class itself rather than adding a DialogBuilder2 subclass or alias under the new name. Keeping both names would preserve exactly the ambiguity I want gone, and callers would keep drifting between them. That means every reference has to move in the same change. This includes the import lines, locals, direct constructions like the ones in ROChapterMessageHandler and in DownloadMenu's menuDialog setup, and return types such as PaymentDialogBuilder.buildDialog. ChapterLoadThread and ChapterPrefetchThread assign chapterstate.getDialog() to the new type, so ChapterState's getter probably has to change too, and that needs a look. The class file and its constructor need renaming as well. I should also search for a wildcard import or another class named DialogBuilder in some other package that might clash.

Verification is mainly that the project compiles with no remaining DialogBuilder2 references. Beyond that, a quick check should confirm that the payment success dialog, the auto-pay dialog, the chapter retry dialogs and the bookshelf delete dialog still show the same titles and buttons, and that their click listeners fire as before.